The tip and confirmation dialogs are full of misspelled names that make the code hard to read and search. Examples are `companyNmae`, `messege`, `tvCancer`, and a builder variable called `sureDelDialog` in dialogs that have nothing to do with deletion. Anyone reading these classes has to decode the names before trusting them. I'd like the misspellings in the service tip dialog fixed, along with the same ones in its sibling dialogs. The public company-name field should be spelled correctly. Nothing users see should change: texts, button labels, links, saved state and what the service page receives all stay as they are.

Today `TipServiceDialog` holds two public fields, `companyNmae` and `appName`. It fills them from its two-argument constructor, writes them into the saved state under `COMPANY_NAME` and `APP_NAME`, and reads them back in `onCreate` when `savedInstanceState` is present. `newInstance` builds a bundle with the message and the two button texts. `onCreateView` then shows the message, or falls back to `R.string.service_text` as plain text when the message is empty, and overrides the button labels only when they are non-empty. The two clickable spans start `ServiceTipActivity` with a service type of 1 or 2, and both pass the app name and company name as extras. Both buttons go through the optional listener.

The problem is naming, not behaviour. `companyNmae`, `messege`, `tvCancer` and `sureDelDialog` are typos or leftovers. `sureDelDialog` reads like it was copied from a delete-confirmation dialog. The same patterns appear in `TipTextComfirmDialog`, which also has `mAnInt` for what is really the dialog type, and in `PermissionDialog`, which has a `messege` field. I want to clean them up together so the dialogs stay consistent.

I'm keeping the scope to Java identifiers and deliberately leaving string keys and resource ids alone. The intent extra key `"company_nmae"` is part of a contract with `ServiceTipActivity`, which probably reads the extra under exactly that spelling. Renaming only this side would silently drop the company name on the service page. That key can be fixed later by changing both ends together. The same applies to `R.id.tv_messege`, which would need a layout change, and to the listener interface names `OnclcikListenr` and `oncacel`, which other callers implement. The saved-state keys are constants, and their values stay unchanged, so state saved before an upgrade still restores correctly.

The one rename that can affect other code is the public field `companyNmae`. Any class that reads or assigns it directly will stop compiling, so I need to search the project for usages and update them. Renaming constructor and `newInstance` parameters, and local variables such as `tvCancel`, `dialog` and `message`, changes nothing for callers. In `TipTextComfirmDialog`, `mAnInt` is private, so renaming it to `mType` stays inside the class. Both of its uses against `Type.TYPE_TEXT` need updating together, or the text/edit branch and the right-button callback would compare different fields. `PermissionDialog.messege` is private and final, set in the constructor and used once for `messageText`, so that rename is also self-contained.

On edge cases: a missing `TYPE` still reads as 0, which is `TYPE_TEXT`. An empty service message still falls back without links, and empty button texts still keep the layout labels. None of those conditions change. I only need to make sure every read and write of a renamed field uses the new name. If a call site were missed, the compiler would catch it, because the old field no longer exists.

A test should pin down that the behaviour is unchanged. A `TipServiceDialog` built with a company and app name should restore both after a save-and-recreate cycle. Tapping each span should launch `ServiceTipActivity` with service type 1 or 2, the app name, and the company name still under `"company_nmae"`. `newInstance` with an empty message should show the service text. For `TipTextComfirmDialog`, a text-type dialog should pass the title to `onRight` and hide the input field.